The picker adapter's selection behaviour has no coverage: how picked thumbnails get numbered, how the numbers shift when one is unpicked, and what happens once the max count is reached. A second Robolectric test class in the same package needs to build test images and drive clicks on the grid. It should reuse the existing example test's helpers rather than copy them.

PickerExample already has the helpers a picker test needs. picture writes a 64×64 PNG of one colour into the application's files dir and returns its file Uri, using write. click finds a view by id in a view holder at an adapter position, performs a click, then calls settle. settle loops five times, each time sleeping briefly and idling the main looper so animations and Glide loads finish. All four are private static, so a sibling test class can't reach them.

I'll drop private from each so they become package-private and can be statically imported from the same package. I'm not moving them into a shared utility class, because that would touch more than the new test needs. Their bodies stay as they are, so PickerExample's own tests shouldn't be affected. The new test should confirm that the pick labels follow selection order, that unpicking clears a label and renumbers the rest, and that selectedImages matches. It should also check that at the max count a snackbar appears and nothing is added.